The video status list screen no longer builds against the rest of the app. It still imports the favourites store, type token, request parameters and image loader from packages that are not where those classes live now. It also calls base-activity, HTTP-client, dialog and store methods under names the other screens no longer use. The screen should compile and behave as before. It should load server pages, show the favourites (-777) and downloads (-666) lists, cancel in-flight requests, and show the connection alert. It should use the same classes and method names as the splash, category and web view screens.

Right now this activity names things that the surrounding code has moved away from. It imports FavouriteStore from a storage package and TypeToken from an app-local reflect package. It takes RequestParams from an app http package and ImageLoader from an images package. In onCreate it calls initBaseViews before startBaseTasks. When sending a request, and again in onDestroy, it calls httpClient.cancel(getActivity(), true). With no network it calls AlertDialogHelper.show. In the background task it fills statusList from statusStore.getFavouriteList() or getDownloadList(), depending on whether categoryId is "-777" or "-666". None of that lines up with how the sibling screens are being written now, so the list screen is the one holding the build back.

The fix is to bring this file onto the same vocabulary the others use. The splash and category screens take TypeToken from com.google.gson.reflect and ImageLoader from the imageloader package, and the splash screen takes RequestParams from com.loopj.android.http. Both the splash and web view screens call showAlert on the dialog helper. The splash and category screens call initBaseComponents as the base set-up hook, and the base activity offers initBaseComponents and startBaseTasks alongside attachActivity. So initBaseViews becomes initBaseComponents, and startBaseTasks stays right after it. I could instead add a shim initBaseViews to the base class, but that keeps two names for one hook, and the other screens have already settled on one.

For the HTTP client, the class stays HttpRequest from the validation package. Only the cancel call changes, to cancelRequests(getActivity(), true). That probably mirrors the loopj client's cancelRequests(Context, boolean), and I still need to confirm HttpRequest exposes it with that signature. The same goes for the store. FavouriteStore comes from the ah package, and getFavourites and getDownloads replace the old list getters. I need to check that both return collections that addAll accepts, so the rest of doInBackground, which publishes the local list to MyApplication, keeps working unchanged.

The edge cases are the ones the code already handles. Only one request is kept in flight: the previous client is cancelled before a new HttpRequest(true, 80, 443) replaces it, and a null client is skipped both there and in onDestroy. The dialog keeps its false flag here, while the web view screen passes true. The -777 and -666 branches stay mutually exclusive. Any other categoryId goes to the server path. I am not changing behaviour, only which names are called.

Other screens that still use the old package paths or method names need the same treatment, and several are being moved in step. After that, a build confirms the screen compiles. A test should pin down that opening categoryId "-777" fills the list from favourites, and "-666" from downloads. It should also check that a second load cancels the first request, that destroying the activity cancels the client, and that going offline shows the connection alert with the title_connection and msg_connection_not_available strings.